In the video playback presenter, the id parameters of `livePlayCourse` and `getLiveVideo` are named `courseId` and `spreadId`. Both are meant to carry a live id, so the names mislead callers into passing the wrong kind of id. Name them for what they actually carry, without changing behaviour.

Right now `livePlayCourse(token, courseId)` and `getLiveVideo(token, spreadId)` each show progress and pass the int straight into the matching `videoPlaybackModel` call with a `BasaModel.CallBack`. The value is never transformed. The only problem is the name, and these endpoints probably take a live id. The same cleanup is under way in the live-detail, add-live-shop and voice code, where each parameter is named for the id it really holds. I am renaming rather than adding separate id types because the values are plain ints forwarded unchanged, and a wrapper would ripple through every contract for no runtime gain.

Renaming a parameter does not affect Java overriding. Still, the contract interface and the model signatures need a look so the names line up. The call sites also need checking to confirm they pass live ids. The comment in `getLiveVideo` still calls the argument a spread id, so it needs revisiting. A test should pin down that each method calls `showProgress` and passes the given id to the model exactly as given.